On the Drawing and Draws_Muster screens, the button75 button never appears: the drawing view takes over the whole screen. Users have no way to go on from these screens. Drawing's button should lead to Draw_Verteilerseite, and Draws_Muster's to Main2Activity. Both buttons should stay visible on top of the drawing.

In both Drawing and Draws_Muster, onCreate inflates a layout and wires a click listener to button75. Later it calls setContentView with a DrawingView, which replaces the inflated layout. The button and its listener are still attached to the old hierarchy, but nothing shows them. I could put the DrawingView into the XML layout, but the existing code builds the view in code. The smaller fix is to take the already-wired button off its old parent and use addContentView to lay it over the drawing, in a FrameLayout.LayoutParams at WRAP_CONTENT with Gravity.BOTTOM | Gravity.END. Its listener then carries over unchanged. The button has to be removed from its parent first, or adding it again throws.

The test in this file should build each activity and make it visible. It should then assert that button75 isShown, and use PdfViewerTest.assertStarts to check that a click starts the expected activity: Draw_Verteilerseite for Drawing, and Main2Activity for Draws_Muster. The stale comments in both activities need to be updated as well.